Every custom component that reports its own preferred size adds the style's top, right, bottom and left insets by hand, with the same few lines copied into each one. Components should state only their content size and get padding added consistently, so sizing stays uniform and new widgets are simpler to write.

In this tab group, the inner icon strip's calcPreferredSize sums the icon widths, each plus 4. It fetches the style and the RTL flag, then adds getInset(rtl, 1) and getInset(rtl, 3) to the width, and insets 0 and 2 plus the icon height, 4 and the font height to the height. TextBox, ListScreen, BirthdayInfo, ScrollLabel and ComboBoxWidget repeat that arithmetic. I'll put the padding in a single helper on the base item, probably withPadding(contentWidth, contentHeight), and have each component override getPreferredSize to return only its content size through it. I still need to check how the base class uses calcPreferredSize and getPreferredSize, including any caching, before dropping the old hook.

Under RTL the left and right insets swap places but their sum stays the same, so the width is unchanged. The icon strip needs the same style font as before, so that the height still covers the label text. A test should check that the preferred size equals the icon widths plus 4 each, and the icon height plus 4 plus the font height, plus the style insets, in both LTR and RTL.